The shell-jobs test no longer matches how the app actually behaves now that the test driver models it more faithfully. Opening search brings up a keyboard that eats the first back press. Loading spinners also stay up longer than the test waits. The test should follow the real user sequence and timing so it checks true behaviour.

Right now the test checks that it is on SearchFragment and then presses back once, assuming that leaves search. It then goes straight on to tap region_drop_down_toggle. A real device first uses that back press to close the keyboard the search opened. After that, the special category's page we return to shows its loading spinner for two seconds. So I need two back presses and then a two-second wait before the next tap. The search-results flow has the same timing problem: it waits one second after pressing enter before scrolling searchResults, which is probably too short for the results to appear. I'm raising that to two seconds.

The other suites are moving the opposite way. AccountJobsTest is dropping its polling await helper, and BrowsingJobsTest is dropping a one-second wait, while taps on disabled views now fail with "not enabled". So the driver is probably stricter and deterministic now, and I'd rather state the exact app-clock waits than bring back retry loops. The test should pin down that one back only dismisses the keyboard. It should also check that the screen is usable only after the spinner is gone, and that imgBackToTop still returns the list to position 0.